The analytics wrapper's parameter names are misleading. `logEvent` misspells its event-name parameter. `setUserProperty` calls its arguments `userId` and `property`, but the first is really the property name and the second its value. The interface needed a comment to explain this. The names should match what the calls do, so callers stop passing a user id where a property name belongs.

Right now `FirebaseObserver.logEvent` takes `evnetName` and forwards it with a bundle of string values. `setUserProperty(userId, property)` hands `userId` to `firebaseAnalytics.setUserProperty` as the property name and `property` as its value. Only an inline comment, plus a KDoc on `IFirebase`, warns about this. I'd rather have the signature say it than keep a comment that readers may skip. So I rename the parameters to `eventName`, `name` and `value` and drop both comments. The behaviour stays the same: same argument order, same log line content, and every value still goes in as a string.

The interface and the override must be renamed together, because Kotlin warns when an override's parameter names differ from the declaration. Any caller using named arguments such as `userId =` or `evnetName =` will stop compiling, so I still need to search for those. While I'm here, I'll apply the same kind of clarity rename to `setCustomKey` in `ICrashlytics` and `CrashlyUtils`, since its loop currently shadows its own `customKey` parameter. A test should pin that `setUserProperty` forwards the first argument as the name and the second as the value, and that `logEvent` passes the event name through unchanged.